The settings view tests each carry their own identical private helper that hosts a fragment in a plain AppCompatActivity. This duplication means a change to how screens are hosted must be made in several places. The tests should share one hosting routine so they stay consistent.

UnitsSettingsTest and NameSettingsFragmentTest both define a private host(fragment) with the same body. It builds an AppCompatActivity through Robolectric and gives it a FrameLayout content view with id R.id.content. It then adds the fragment with commitNow and idles the main looper. Two copies can drift apart, so the test hosting would no longer match how the settings screens are actually hosted. I'll make a single internal top-level host in the NameSettingsFragmentTest file, documented as hosting the fragment the way settings screens are hosted. Both classes then call it. The alternatives would be a base test class or a separate utility file. Both seem heavier than one internal function in the same package and test source set.

In UnitsSettingsTest the private copy goes away. So do the imports that only it used: Looper, FrameLayout, Robolectric and shadowOf. The call sites stay the same, because the shared function keeps the same name and signature. Fragment and RuntimeEnvironment stay imported. Fragment is probably still referenced elsewhere in the file, which needs a check so no unused import is left behind. The change adds no new behaviour, so I add no new test. The existing tests in both classes should pass unchanged against the shared host.